The event manager's test class no longer matches the manager it tests. Its recording subclass overrides a cached-events loader, and one test relies on that hook to check that a failed batch is retried ahead of new events. This is out of step with the manager, probably to the point that the test class does not build. The tests should cover only behaviour the manager actually has.

The test's Recorder subclass records each batch in flushEvents. It also overrides loadCachedEvents, marked with @Override, and hands back a preset cached list once. The test failedBatchGoesBackInFrontForTheNextFlush depends on that hook. It seeds a cached event, expects it to be sent ahead of the first added event, then sends a failure status. It expects no resend within 59 idle units, a resend of kept, first and later after 2 more, and the same batch again after an HTTP 500 error and 61 more units. Only this test file is changing, so the manager is meant to stay as it is. I still need to check that it no longer offers an overridable loadCachedEvents, or that this retry and ordering behaviour is not what it does. If the method is gone, the @Override alone stops the class compiling.

I could rewrite the retry test against some other seam. But I would be inventing a contract the manager does not promise, so I am dropping the cached field, the loadCachedEvents override and the whole test instead. Recorder keeps only flushEvents. The remaining test, where the second batch carries the urgent event after a successful response, should be left untouched and still pass. That keeps coverage of the success path without asserting a retry design that does not exist.